The local game list adapter still points at an old location for the game extra content bean and at an old download manager screen. The rest of the app now uses the bean nested in the game details bean and a different download management activity, so the adapter is out of step and probably no longer compiles against them. The adapter should use the same classes as the rest of the code. Tapping a local game that has an update, that is downloading, or that just had a download task created should still open the download manager.

Right now the adapter imports GameExtraContentBean from the data.game package and DownloadManagerActivity from ui.activity.download. The click handler opens the download manager in three places. The first is when data.canUpdate is true. The second is inside the callback that stateManager.createDownloadTask runs once it creates an "更新" task; that only happens when data.download is null and both the game and its update record are there. The third is the "下载中" branch, where a download already exists. Files that change alongside this one, such as AccelerateListRepo, already import GameExtraContentBean as the nested type in gameDetails.GameDetailsBean. So this adapter has to follow, or its import will probably stop resolving.

I'll point both imports at the current classes and switch all three start calls to DownloadManageActivity.start(v.getContext()). I'm not going to keep a forwarding class at the old paths. That would leave two names for the same screen and bean, and the other files are already moving to the new references. The branch conditions stay exactly as they are: canUpdate first, then canDownload with its null check on data.download. The only change is which class gets started. The callback still captures v, so it opens the screen from the same context.

Some imports here still need a look. This file keeps ui.activity.gameDetails.GameDetailsActivity and ui.activity.preaccelerate.PreAccelerateActivity. Meanwhile GameUtils is moving to avtivity.user.GameDetailsActivity and avtivity.accelerate.AccelerateActivity. Whether this adapter should follow depends on whether the old classes still exist, so I'll check before the build. For tests, the adapter has to compile. A click in each of the three states should open the download manager. A click with canDownload true and a download already running should not create a second task.